The formatting toggle buttons in the report edit screen (bold, italic, underline) clear their highlight with a bare 0, while the other fragments express the same states with named colours. This makes the code harder to read and uneven across screens. The "off" state should read clearly as transparent and match the rest of the app. On-screen behaviour should not change.

In ReportChangeFragment, each of the three click listeners calls the matching richEditor method and then flips its flag. When the flag turns on, the button background becomes Color.LTGRAY. When it turns off, the background is set to the literal 0. That integer is fully transparent ARGB, so it works, but a reader has to know that, and the comment above the listeners even says "0 when off". The add-comment screen uses Color.TRANSPARENT for off and is moving from a hex grey to Color.LTGRAY for on. I want all the screens to use the same constants.

The fix is to replace the three bare 0s with Color.TRANSPARENT and reword the comment to say "transparent". I keep the inline listeners as they are rather than pulling them into a shared helper, because this is a readability tidy-up and not a restructure. Color.TRANSPARENT has the value 0, so the rendered result is identical. A test, if one is written, only needs to check that toggling twice leaves the button background transparent and that one toggle leaves it light grey.